When a user has no current group and their group history comes back as an empty list rather than null, the group list screen shows the "has data" layout with nothing in it. It should show the empty screen whenever there is neither a current group nor any history entry.

In showGroup, GroupListActivity picks llNodata only when getCurrentGroupVo() and getListHistoryGroupVo() are both null. The comment above it even calls an empty history list "having data." The server probably sends an empty array for listHistoryGroupVo, so a user with no groups falls into the else branch and sees an empty llHasdata. The fix is to treat a null or empty history list the same way, and to fix the comment to match. I'm keeping the null check ahead of isEmpty() so a missing field doesn't throw.

FragmentGroup.showGroups has the same check and needs the same treatment. Its comment, which assumes llHasdata can only be hidden when both are null, also needs rewording. It's worth a look at whether other screens read GroupListBean the same way. A test should pin down three cases: a null current group with an empty history list shows the empty screen, a null current group with one history entry shows data, and a current group with an empty history list shows data.